The alert dialog's back-press behaviour is inverted. By default a back press should leave it open, but after setBackCancelable(true) it never closes on back. Back should close the dialog only when setBackCancelable(true) was called. Touching outside should never close it.

Right now onCreateDialog calls setupDialog only when backCancelable is true. Then onKey dismisses on back only when backCancelable is false. Together the two checks cancel each other out. With the flag true, the key handler probably runs but consumes back without dismissing. With the flag false, setupDialog never runs, so the dialog probably keeps the platform's default cancel behaviour. I still need to check what setupDialog does, but it most likely installs the key listener and turns off cancel on touch outside.

The simplest fix is to call setupDialog every time, so touch outside never cancels, and make onKey dismiss when backCancelable is true. The key is still consumed in both cases. Because the flag is then read at key-press time, not at creation, it probably takes effect even if someone sets it later. A test should press back on a default dialog and check that it is still showing. It should then press back on a dialog with setBackCancelable(true) and check that it has closed.